The web screens extend a locally kept web view client from the `unnamed` package instead of the one the QMUI library already ships. Both the common web page and the image-preview web view should sit on the library's client, so there is one base to maintain and it stays in step with QMUI.

`CommonWebActivity.WebClient` and `ShowImageWebView.PreviewWebViewClient` both extend `SafeWebViewClient(true, true)` from the `unnamed` package. Each overrides `onReceivedSslError`: the activity's client calls `cancel()` on the handler, and the preview client does its own check on the handler. `ShowImageWebView` already extends `QMUIContinuousNestedTopWebView`, so the QMUI library is already a dependency. It ships `QMUIWebViewClient`, which takes the same two boolean arguments, so swapping the base class is the smallest move. Rewriting the subclasses on a plain `WebViewClient` would drop whatever the base adds.

For each client I change the import and the supertype and keep `(true, true)` and every override as they are. I still need to confirm that the two flags mean the same thing in both classes. I also need to confirm that the overridden method signatures match the QMUI base, so that `onReceivedSslError` still overrides and does not become a separate method. Once nothing refers to the local class any more, I should search the project for other uses before deleting it. A test should check that a page loads in the common web screen and that an SSL error still cancels the load.